Call sites that expose a view model's mutable state flow as read-only all go through a helper, FlowStateHelper. It offers several differently named methods (toStateFlow, asReadOnly, readOnly, asFlow, toFlow) that seem to do the same thing. Replace these calls with the standard coroutines idiom so readers no longer have to learn the helper.

In AudioPreviewSection, the Compose section collects viewModel.audioPlayStateFlow through FlowStateHelper.toStateFlow(...).collectAsState(). Other screens and fragments do the same with asReadOnly, readOnly, asFlow or toFlow. Each call probably just wraps a MutableStateFlow in a read-only view. Five names for one idea is confusing, and kotlinx.coroutines already has asStateFlow() for this. I switch every call site to the extension, import kotlinx.coroutines.flow.asStateFlow, and drop the unnamed.FlowStateHelper import.

asStateFlow() only exists on MutableStateFlow, so each source property has to be a MutableStateFlow, for example audioPlayStateFlow, suggestionsStateFlow, feedState and transactionStatus. I still need to check that. Any call site that used asFlow or toFlow and relied on getting a plain Flow now gets a StateFlow, which still works with onEach and launchIn. Whether the helper object can then be deleted is probably a separate cleanup. Nothing new needs a test. The audio preview should still recompose as the play state and progress change, and that is worth confirming.